Announcement messages crash the list adapter when their text has a stray "]" before the first "[", or a "[" that is never closed. Such text should show normally, and any well-formed link markup after the stray bracket should still be recognised.

The link-parsing loop in AnnMsgAdapter takes the first "[" and the first "]" anywhere in the string. It keeps going as long as start is non-negative and end + 1 does not exceed the length. That second check is always true. If a "]" comes before the "[", end is smaller than start. If there is no "]" at all, end is -1. In both cases substring(start, end + 1) gets a begin index past its end index and throws, unless end + 1 equals start. The body probably changes string after a match, because the search is repeated from index 0 on each pass, so the same mismatch can also appear on later passes.

I'll search for "]" starting from start, both before the loop and at the bottom of it, and change the loop condition to end > start. An unclosed "[" then gives -1 and the loop ends cleanly. A leading "]" is skipped, and a later bracket pair is still handled.

I'm deliberately not catching the exception. That would hide the real error and drop links that are valid.

The regex and the break when there is no match stay the same. Tests should cover a leading "]" followed by valid link markup, an unclosed "[", and plain text with no brackets.